When an existing NightModeChecker is handed a fresh context, callers refresh it through a ContextRefs helper that is called by a different name in each screen: create, of, createRef, wrap, refresh. Each screen then reads night mode from that checker to style itself. The spread of names is confusing. One clearly named way to refresh the checker's context is wanted, used everywhere, so the behaviour is easy to find and trust.

In this fragment, two places fetch the shared NightModeChecker instance. If it is missing, they build a new one holding WeakReference(ctx). If it exists, they set checker.contextRef from ContextRefs.create(checker, ctx). After that they read isNightMode through the non-null instance. Other screens do the same refresh but call ContextRefs.of, createRef, wrap or refresh. I plan one Java helper, ContextRefs.newWeakReference. It checks only that the checker is not null and returns a new WeakReference around the context. The name says what it returns, and every call site can switch to it without reshaping the surrounding branch.

I could inline WeakReference(ctx) as the missing-instance branch already does. But keeping the helper preserves the non-null check on the checker at one call point. Both sites in this file change the same way. The other callers listed need the same rename, and the old helper names probably need to be removed once nothing uses them. A test should pin that the refreshed contextRef returns the passed context and that a null checker throws.